On the new-password screen, opening the password criteria dialog a second time shows stale results. After the password is edited, the criteria still reflect the earlier text instead of the current one, so the guidance users rely on to pick an acceptable password is wrong. Each time the criteria are opened, they should match what is typed now, and repeated taps must not stack dialogs. Separately, if the screen goes away while the sign-in request is still running, its reply should be ignored rather than crash on the missing activity.

Today the criteria method fills a fresh linearLayout with the check and cross icons for the current password. But it builds an AlertDialog only the first time and keeps it in criteriaDialog. Later calls just call setView on that existing dialog and show it again. Once an AlertDialog has been created, its content is already installed, so probably setView no longer changes what appears. The user sees the first layout again, and edits to the password are not reflected. My fix is to dismiss the previous criteriaDialog when there is one, then build a new dialog around the new layout each time. The dialog is small, so rebuilding it costs little, and dismissing first still keeps repeated taps from stacking dialogs.

The auth callbacks have a related problem. They run after the network call returns, when the fragment may already be detached. On success the handler starts MainActivity and calls getActivity().finish(). The error-code branches build AlertDialogs from getActivity(). onError calls getContext() and getString(). Each of these fails without a host. I keep the preference save on success because it does not need the activity, then return if !isAdded() before starting MainActivity. In onResponse, every non-success branch now returns when the fragment is not added. In onError I keep dismissProgressDialog() before the guard and return before the error dialog.

A test should enter a password lacking an uppercase letter, confirm, and close the dialog. It should then type a valid password such as "Tide-2025", tap pwd_strength_info again, and check that the latest dialog's tv_uppercase text colour is grey_black_1000. Under the old reuse, that second look would probably still show the earlier, failing state.